The activities' watchdog threads only check whether they should stop once every 2-second tick. After a pause, or after a newer resume replaces them, they keep running for up to 2 seconds, so the tests have to wait that long before counting live threads. Watchdogs should stop as soon as they are told to. In the media tests, the two merge cases repeat the same "confirm the merge and wait for the progress dialog to close" steps with different time limits (60 s and 10 s). That step should be written once and behave the same in both cases.

In MediaTest, the successful-merge test and the "bare" video test both do the same thing after receiveResult. They press DialogInterface.BUTTON_POSITIVE. They poll LongActivity.progressDialog every 100 ms, calling idle() each time, until it stops showing or a deadline passes. Then they assert it is closed. The only difference is the deadline: 60000 ms in one test and 10000 ms in the other.

I plan to pull this into one private static helper that uses the 60000 ms bound for both tests. A longer bound costs nothing when the merge behaves, because the loop stops as soon as the dialog closes. It only lengthens a run that would fail anyway. The bare case probably finishes quickly on its error path, so it loses nothing. The helper presses the positive button of whatever dialog came last, so each caller must still call it right after the result that raises the merge prompt. I will say this in its comment.

Each test's own checks stay after the call. The success test still checks progress at 100 and the merge_channel notification with id 1001. The bare test still checks the "Video-srt egyesítés hiba!" toast. Together these still pin down both outcomes.

Alongside this, the watchdog loops in LongActivity, VideoActivity and TerkepActivity need their stop check (WatchDog_fut cleared, or WatchDog no longer this thread) moved to the top of each pass. Right now it sits inside the 2-second branch. With it at the top, a thread exits on its next pass instead of its next tick. Their comments have to say so too. Device.watchdogsAfterPauseAndResume can then wait 500 ms instead of 2500 ms. Its count should still show that only the newest watchdog is alive.